The ledger report screen and its sibling report screens do not build cleanly against the current codebase. For its action bar the screen uses a type from an internal Google measurement package, and for the navigation drawer it calls methods with unclear one-letter names. It also refers to a complaint-record holder and amount-state fields by names the rest of the project no longer uses. Please move these screens onto the standard AndroidX action bar and drawer APIs and onto the current model and state names. Behaviour must stay the same: same colours, title, menu choice and back handling.

Right now MyLedgerReport gets its action bar from getActionBarCompat() as a y1_2, a type imported from com.google.android.gms.internal.measurement. It colours the bar by calling N() with a ColorDrawable of colorPrimaryDark. In onBackPressed it checks drawerLayout.n() and closes with drawerLayout.c(). None of these names says what it does, and depending on an internal class from a measurement library for a UI type is fragile. The screen also reads ComplaintRecord.myLedgerRows from a records package and compares AmountState.currentValue to thresholdValue. Those names no longer match the model and state classes the other screens use, so the file is out of step with its neighbours.

I'll replace the action bar with androidx.appcompat's ActionBar from getSupportActionBar() and colour it with setBackgroundDrawable. TitleHelper.setColoredTitle then receives that ActionBar, so its signature still needs a look to confirm it accepts the AndroidX type. For the drawer I'll use isDrawerOpen and closeDrawer with GravityCompat.START. That assumes the drawer is attached at the start edge, which I should check in the layouts. If it sits at the end, the back button would stop closing it. I'm choosing the named AndroidX calls over keeping a thin wrapper around the old methods, because the wrapper would keep the unclear names alive.

The data source becomes app.model.ComplaintRecord.records, and the menu condition becomes AmountState.currentLevel >= AmountState.requiredLevel. I'll keep the >= comparison exactly, so equality still picks menu_main and anything below picks menu_main2. The same edits are needed in MemberLedgerReport, MemberDiscLedgerReportInput, MemberLedger and MemberOutstanding. MemberLedger also needs the moved TopupHandler interface and its renamed callback, and MemberOutstanding needs MultiTypeAdapter's renamed layout field. Other screens probably need the same treatment. getSupportActionBar() can return null under a theme with no action bar; the old call was not guarded either, so the themes for these activities deserve a check.

A test should pin down three things. First, pressing back with the drawer open closes it and keeps the activity alive, while pressing back with it closed follows the existing path that sets RESULT_OK. Second, the menu at the boundary where currentLevel equals requiredLevel is menu_main. Third, the list shows whatever ComplaintRecord.records holds when the screen opens.